The player fragment's countdown threshold is a constant named only by its value, so readers of the end-of-video countdown check cannot tell what it means without finding its Javadoc. It should have a name that says it is the number of seconds before the end at which countdown labels start. Behaviour must not change.

In NewPlayerFragment, VALUE_5 holds 5 and carries a Javadoc saying it is the number of seconds before the end at which countdown labels start. Its use sits deep in the playback loop: the remaining whole seconds, (duration - currentPosition) / 1000, are compared against it, and when that is at or below the threshold and duration is positive, mainHandler gets a MSG_COUNTDOWN message with the remaining seconds. The name repeats the number and hides the purpose. If someone changes the value later, VALUE_5 would also become wrong. I'll rename it COUNTDOWN_START_SECONDS and keep the value, the Javadoc and the <= comparison as they are. I'll leave the existing comment about labels running 5..0 alone.

I don't think it's worth moving to a resource or config value, because this is a pure readability fix. The constant is private static, so only this class can reference it. A search of the file should find every use. No test is needed beyond the build passing, though a countdown test, if one exists, should still pass unchanged.